The message dispatch in LocalMQTTBrokerConnection switches on raw integers such as 1, 3, 12 and 8. A reader has to know the MQTT packet-type numbering by heart to tell which branch handles which packet. That makes the routing hard to review and easy to get wrong when it is edited. I want each branch to name the packet type it handles, using the message type names the MQTT message class already provides. Behaviour must not change: every packet type should reach exactly the same handling it reaches today.

Right now the switch on message.getMsgType() in LocalMQTTBrokerConnection uses bare numbers. 1 casts to MqttConnect and calls handleConnect. 3 casts to MqttPublish. 12 casts to MqttPingReq. 8 goes to subscribe and 10 to unsubscribe. 4, 5 and 6 cast to MqttPuback, MqttPubRec and MqttPubRel. 2, 7, 9, 11, 13 and 14 are accepted and ignored. The casts inside each case are the only clue to what the number means. A reviewer who wants to confirm that, say, 5 really is PUBREC has to look up the protocol numbering. That is the whole problem: the numbers say nothing on their own.

I'll replace each literal with the matching type name on MqttMessage. That means CONNECT, CONNACK, PUBLISH, PUBACK, PUBREC, PUBREL, PUBCOMP, SUBSCRIBE, SUBACK, UNSUBSCRIBE, UNSUBACK, PINGREQ, PINGRESP and DISCONNECT for 1 through 14. The names already belong to the message class the code casts from, so they are the obvious source. I won't add local constants or an enum of my own. Doing so would duplicate the numbering and could drift out of step with it. Before relying on the names, I still need to check three things. Each must be declared static final with a constant initialiser, or it won't compile as a case label. Its type must be compatible with whatever getMsgType() returns. Its value must equal the literal it replaces, so the mapping stays exactly 1 to 14 as today.

The change must not alter dispatch at all. Only the labels change; the bodies, the grouped no-reply cases and the fall-through structure stay as they are. Some branch bodies look questionable while I read them. PUBLISH calls handlePingReq, PINGREQ calls handleDisconnect, and the PUBACK, PUBREC and PUBREL branches call callbacks whose names don't match the packet. With the cases now named, these mismatches are much easier to spot. Any fix belongs in a separate change where the behaviour can be reviewed on its own terms, not mixed into a relabeling.

No other file needs to change, since the names already exist on MqttMessage. For testing, I'd like a test that feeds one message of each type through the dispatcher. It would assert which callback or handler fires and which types produce no reply. Run before and after, that test pins down that the relabeling changes nothing. Any constant whose value differs from the old literal would show up as a changed route.